Monitoring calls across the app are inconsistent. Different files import different monitor types (analytics.Monitor, monitoring.Monitor, app.account.NetworkMonitor). They use different event enums and method names. Event logging should go through one monitor type and one event enum, so call sites stay uniform and compile against a single API.

The pickup/destination change listener logs MODIFY_ADDRESS_ON_RECAP after an address edit on the recap. It builds a params map where "destination" is always set, along with "hasWorked". It then calls `$viewModel`.monitor.logEvent with Monitor.MonitorEvent, imported from analytics.Monitor. Elsewhere the monitor is being settled on app.account.NetworkMonitor, with its nested MonitorEvent enum and a single logEvent method. The old track, log, record and report names, and the NetworkMonitor.Event and monitoring.Monitor forms, are all being folded into that. This listener still points at the old analytics.Monitor type, so it would drift from the rest of the code.

The fix here is small. I swap the import to app.account.NetworkMonitor and reference NetworkMonitor.MonitorEvent.MODIFY_ADDRESS_ON_RECAP. The call is already named logEvent and the params stay untouched. I still need to confirm that HomeMapViewModel's monitor property is typed as NetworkMonitor, and that the enum has this constant. A test should check that the event name and params are unchanged.